Older DAO factories and member injectors still call BaseDao's injection methods by the old field-based names (mApiGuard, mDevMetrics, mIFeatures, mCommonHeaderInterceptor). Since the fields were renamed, those callers no longer find matching methods. They need to keep working without being regenerated or rewritten.

BaseDao_MembersInjector currently offers static inject methods for apiGuard, devMetrics, features and commonHeaderInterceptor, named after the current fields. Some DAO factories and injectors probably still call the old names, from when the fields carried an "m" prefix, such as injectMApiGuard and injectMIFeatures. Those calls no longer resolve. I could go through every caller and switch it to the new names. Instead, I'll add four static methods under the old names that assign the same fields. That way old and new callers coexist, and nothing outside this class needs to move right now. The generic signature has to match too: each method is declared as static <T> taking BaseDao<T>.

Each alias must assign exactly the same field as its new-name counterpart. In particular, injectMIFeatures sets features, not some differently named field. A test should inject through each old-name method and assert the matching field on the instance holds that object. It should also confirm that the old-name and new-name paths give identical results. I still need to check which generated callers use the old names, so that a later cleanup can remove these aliases.